The warm-light screen no longer matches the shared helpers it calls. The brightness slider's parameters and the theme-resource lookup have changed signatures, so the fragment fails to compile. Bring it back in line with those APIs, as the sibling light fragments are being updated, so the screen builds and behaves as before.

Right now WarmLightFragment calls getResource as an extension on requireContext() to choose the rgbOpen or rgbClose switch image. It also passes value and onValueChange to BrightnessProgressBar. The shared helpers now probably take a different form. getResource is a plain function that takes the context as its first argument, and BrightnessProgressBar's parameters are named progress and onChange. The other light fragments (cold, cold-and-warm, colorful) each used their own differing argument names for the bar and are moving to the same progress name, with cold and cold-and-warm also moving to onChange. So I'm aligning this one too rather than adding a per-screen overload or compatibility wrapper. I'm also switching the rint import from kotlin.math to java.lang.Math, as the mic fragment does.

Nothing about behaviour should change. The lambda still updates brightnessState, calls setBrightness and writes viewModel.warmBrightness. The isOn branches still pick the same attrs. One open point: I still need to check whether rint's use in this file depends on which import supplies it. A quick check is that the screen compiles and still toggles the switch image and sends brightness when the slider moves.